SessionState's two fields carry misleading names. The "timestamp" field actually holds the account ID, and the "active" flag actually means "use Celsius". Callers and the DAO keep reading one thing and meaning another. Rename them so the entity says what it stores. Stored data and behavior must stay the same.

SessionState has a long `timestamp` and a boolean `active`, with the comments 时间戳 and 连接是否有效. The class does nothing with them itself. The Room DAO binds `getTimestamp()` into the `account_id` column and `isActive()` into `use_celsius`. AccountStateDao creates a new state by passing an accountId to `setTimestamp` and returns `isActive()` as the Celsius preference. So the names are simply wrong, and some callers have to explain that mismatch in comments. I'm renaming the fields and accessors to `accountId`/`getAccountId`/`setAccountId` and `useCelsius`/`isUseCelsius`/`setUseCelsius`, with comments 账户ID and 是否使用摄氏度. The types stay the same, and so does the column mapping.

Every caller has to move with the rename. That means the DAO's insert and update binders, including the third slot in the WHERE clause, the cursor read path, and the two methods in AccountStateDao. I also need to search for any other users. The DAO comments should drop the "timestamp"/"active flag" wording. A test should round-trip a state through insert and read, then check that the account ID and the Celsius flag come back unchanged.